Several tests sign in a second operator device on the stub chat server by copying the same emit-and-wait lines. The login test even waits for a different event than the others. I want one shared, consistent way to do this so the tests stay short and agree on when a device counts as signed in.

Right now each test builds a `WebClient` with `server.operator()`, emits `agentconnect` with the same trailing arguments, and then waits. The block appears in the blocked-visitors, visitors-and-chats, main activity, chat activity and login tests. Most of them wait for `sendagentid`. The login test's "someone else is connected" case waits for `agentconnectresponse` instead. So there is no single agreed signal for "signed in", and any change to the handshake would mean editing every copy.

I'll add a protected helper on `AppTestCase` next to `waitUntil`. It takes the user and password, emits the connect, waits for `sendagentid`, and returns the client. I'm choosing `sendagentid` because most callers already rely on it. I'll need to confirm the stub sends it for Anna's second device in the login scenario too, since that test used the other event. In the visitors test the combined condition splits apart. The helper handles Ben's sign-in, and a separate wait still covers Mia's session. The login test should still show the "someone else is connected" dialog once the other device is in.